Menu navigation goes wrong on items that redefine what their "focus index" means. One option item reports a row count, or 0 in some playback states, as its focus index. The shared menu logic uses that same method for its own bookkeeping. As a result, wrapping on previous/next, entering a child, reading the current child and deselecting can all use a number that is not the focused slot. The shared menu code should always work from the real position of focus, whatever subclasses override. The unclear accessor names across the menu classes should also say what they mean.

MenuItem, the abstract base, reads this.getFocusIndex() in many places. It uses it to pick the wrap target in selectPrevious and selectNext, to check hasChildAt in enterChildIfPresent and activateFocused, to pass to state.moveFocusAlt and state.deselect, and to index children in getCurrentChild. getFocusIndex is public and overridable. OptionItem overrides it to return 0 when the provider is off and the bookmark or status info is missing, and otherwise ((SceneController) context).getRowCount(). Because of virtual dispatch, every one of those base-class uses on an OptionItem gets the row count instead of the navigator's own focus slot. getCurrentChild can then index children out of range, and the wrap test in selectNext compares the wrong number against getItemCount() - 1.

The fix I want is for the base class to read focus through an accessor that subclasses do not repurpose. getFocusIndexProtected fits, so I switch every internal read in MenuItem to it. OptionItem's getFocusIndex override keeps its public meaning for whoever asks it from outside. I could have changed or removed OptionItem's override instead, but that value is probably consumed elsewhere as a row count, so changing its meaning would only move the breakage. Separating "where focus actually is" from "what this item reports" is the narrower move. In the same pass I rename the hook setPosition to onFocusIndexChanged. The new name says it is a reaction to a focus change, and it likely needs to match the name the navigator base calls. I still need to check that KeyNavigator really invokes it under that name, or the state sync into setFocus/moveFocus never runs.

Several names elsewhere are also opaque, and I fix them together. On ItemSelector, getCountB becomes getItemCount, getCountA becomes getSlotCount and getStart becomes getSelected. The bookmark's isValid becomes hasResumePoint, which states what canActivate actually cares about. Callers follow the new names. The MenuItem constructor sizes both the navigator and the children array from getItemCount, and LevelNavigator computes lastIndex from it. OptionItem and LevelNavigator both used getCurrentIndex for the live focus position, and they move to getFocusIndexProtected so that one accessor carries that meaning. BaseScreen, PlaybackScene and the audio-player calls pick up their renamed APIs too (setCurrentFrame, updateIndex, hide, isActive and so on). The remaining files need a sweep so nothing still calls the old names.

The edge cases are the wrap boundaries. In selectPrevious, focus 0 must go to getItemCount() - 1. In selectNext, anything below getItemCount() - 1 advances and the last item wraps to 0. With a single item both land on 0, so focus stays put. Those must now hold for OptionItem even when its reported getFocusIndex is 0 or a large row count. LevelNavigator's early exit to focusParent on the last item relies on the same accessor. In OptionItem, the audio player should still get the index after the move, as its comment says.

A test should build an OptionItem whose getRowCount differs from the real focus slot. It should then check that selectNext and selectPrevious wrap correctly, that getCurrentChild returns the child at the focused slot without going out of range, and that deactivate deselects that slot on the state. A second check should confirm that a focus change updates the ItemSelector through the renamed hook.